Pages in the EPUB reader are laid out without regard to the display cutout, so content can sit under a notch. Pages should be padded by the cutout (a setting can turn this off), and each page needs to reach the reader's shared view model.

Today ReaderContainerFragment keeps its reading progression and a web view it can release, but it holds no reference to the view that should be padded. It also has no way to reach the EpubReaderFragment it sits under, or that fragment's ReaderViewModel. The page can be nested several fragments deep, so checking only the direct parent is not enough. I walk up parentFragment until I reach an EpubReaderFragment, or return null if there is none. On top of that I make the view model a lazy property that fails with a clear message ("No EPUB navigator above …") when no navigator exists. Making it lazy keeps the lookup from running before the view model is first used.

I add containerView so the inset code has a view to pad. The reader's new viewSettings, with insetsEnabled, where null means yes, decides whether padding applies. Insets are delivered through InsetsBinder as snapshots. The code that sets containerView still needs a check. Tests should pin down three things: a nested lookup finds the navigator, a missing navigator gives null from findEpubFragment and the error from viewModel, and padding is skipped when insetsEnabled is false.